The collection-preview routines (variants 5 and 8) have no way to reach a preview session's per-collection state map or to fetch one page of a list route. Without that, hub collection previews cannot load and show their first items. Give those routines both.

This file is a small set of internal bridges in androidx.lifecycle. So far they only expose NativeRoute.value (its route) and Website.value (its url) for the link-resolving paths. The preview routines for variants 5 and 8 also need two things. One is the MemoSession state that maps each previewed collection's id to its load state. The other is a call that loads one page of a list through FormBackend.sendRequest. I'm adding both here, in the same style as the existing bridges: a `sections` property on MemoSession that returns `state`, and a `list(route, query, continuation)` function on FormBackend.

I'm keeping `list` as a thin wrapper that passes the routine's frame to `suspending` around `sendRequest`, so it behaves like the other callers that hand in their own continuation. Its return value may be the suspension marker rather than a ListPage. The header comment needs a note on the preview entries too.

A test should check two things. `sections` must return the very same state map the session holds, not a copy. `list` must send the route and the ListQuery unchanged and then resume with whatever the request returns.